When an image is shared to Line, the temporary JPEG file stream is left open if compressing the bitmap throws. The stream should always be closed, even when writing the image fails, so file handles do not leak on repeated shares.

For the Line path, ShopShareManager writes the bitmap to a fixed temp.jpg at the external storage root through a FileOutputStream. It then builds an ACTION_VIEW intent with a line://msg/image/ URI. Right now bitmap.compress and writer.close run one after the other. If compress throws a runtime exception, for example on a recycled bitmap, close is skipped and the descriptor leaks until garbage collection. Repeated failed shares can pile these up.

I'll wrap the compress call in try and move close into finally. That keeps the current flow and exception behaviour: any error still reaches whatever handler wraps this block, but the file is released first. Try-with-resources would be neater, but it depends on the minimum Android API level, which I still need to confirm. A plain finally works everywhere. The stream is opened before the try, so a failed open has nothing to close. A test should force compress to throw and check that the writer gets closed.